JsonUtil still relies on the old `Logger` utility for error reporting and on `arrays.ArrayUtils` for turning a parsed `int[]` into a list. The rest of the app is standardizing on the `bl.AppLog` logger and on the Kotlin standard library's array helpers. While JsonUtil keeps these dependencies, the old ones cannot be dropped, and its errors go through a different logging path from the views, fragments and activities. JsonUtil's parsing behaviour and error handling should stay exactly as they are today.

JsonUtil catches failures in several places. There is a `JSONException` in the list-from-array helper, which returns null. The int-list parser has a blanket `Exception` catch that returns the empty list. The "data" field extraction logs and falls through to `fromJson`. The generic Gson round-trip logs a Crashlytics breadcrumb on both `Exception` and `AssertionError`. Every one of these calls `Logger.logError`. The int-list parser also goes through `ArrayUtils.toList` on the `int[]` that Gson produces.

Other classes are moving from `com.telnelor.fr.util.Logger` to `bl.AppLog` with the same `logError(e)` call shape. So the simplest consistent fix is a like-for-like swap at each catch site plus the import. I keep the Crashlytics log lines and the debug-only rethrow on `AssertionError` as they are, so release builds still log and return null.

For the array conversion, Kotlin's `ArraysKt.toList` works on a primitive `int[]` from Java and gives back a boxed `List<Integer>`. That matches what the `new ArrayList<>(...)` wrapper expects. I would rather use that than keep a separate utility just for this one call.

One edge case needs care: Gson returns null for an empty or "null" input. Today that reaches `ArrayUtils.toList`. With the new helper, a null array probably throws a null-pointer error, which the blanket catch logs before returning the empty list. I should confirm that the old helper behaved the same way.

Other files that still import `Logger` need the same treatment before `Logger` can go away. A test should cover a valid int array such as "[1,2,3]" yielding a list in order. It should also check that malformed and null input both yield an empty list rather than throwing.